Several screens read and write local settings through different key-value store wrappers, such as the one this activity uses for the per-version "internal will overdue" flag. The app should use one store everywhere so stored values stay consistent and the code is easier to maintain.

Today download() in OnlineInternalInfoActivity writes a true flag through LocalConfigStore.getInstance("local-config"). The key is "is_internal_will_overdue_show" plus the app version name, so the flag is set once per version and starts unset after an upgrade. Other screens use PreferenceStore2 for the same kind of work. I want every caller on the single shared store. Here I keep the "local-config" name and the exact key, and only change the class. Whatever reads this flag elsewhere has to resolve to the same backing file, or users who already set it would see the prompt again. I still need to check that the shared store's named instance maps to the same preferences file that LocalConfigStore used.

The rest of the job is a sweep. Every remaining import and call of LocalConfigStore and PreferenceStore2 moves over, and each key and store name stays as it is. In RadioFragment and AppJumpUtils, UserSession also gives way to UserInfoHelper for the login state, the user id and the mobile number. A test should pin down two things. After download(), reading "is_internal_will_overdue_show" plus the current version name from the "local-config" store returns true. A value written under the old wrapper is still readable through the new one.